The RecyclerView field in CategoryWiseDevicesBinding is called `list`, which says nothing about what it holds and does not match the naming used for views in the other binding classes. It should get a name that says it is the devices list, so callers read clearly.

Right now CategoryWiseDevicesBinding exposes a public final RecyclerView called `list`. The protected constructor takes a parameter of the same name and assigns it to the field. The name is generic, and it doesn't match the other bindings being reworked alongside it. Those are moving to prefixed names such as rvRewards, rvMedicines and rvHistory, so I'll rename the field and the constructor parameter to `rvDevices`. That makes it clear what the list holds. titleText and countText keep their names, and their order in the constructor doesn't change.

The constructor arguments are positional, and only one of them is a RecyclerView. That means renaming can't accidentally swap two views here. Every caller that reads `binding.list` has to switch to `rvDevices`, and so does any subclass or generated implementation that calls this constructor. Those probably live in adapters or fragments that bind SectionViewModel items, and they still need a look. Most likely the layout id needs to change too, so the generated binding and the XML stay in agreement. A test should inflate this layout and check that `rvDevices` is the RecyclerView from the layout and is not null.